The shared helper that the news-list screens delegate to has method names that copy the view callbacks that call them, such as getNewsListSuccess and onGetAuthorListFail. A reader cannot tell what a helper does to the screen without opening it. Some screens also call the same update under different names, for example showNewsListData or showChannelNewsListSuccess. I want each helper named for what it shows, with one consistent name used by every screen. Behaviour must not change, and the presenter-facing callbacks on the views must keep their current names.

Today TagNewsListActivity implements the news-list view callbacks by forwarding each one to a static method on NewsListViewUpdates. It passes itself and the payload. The helper methods carry the callback's own name. getNewsListSuccess calls NewsListViewUpdates.getNewsListSuccess, onGetHotTopic calls onGetHotTopic, and so on. At the call site the name says nothing about what happens to the UI. Other screens have drifted from this. LiveFragment calls showNewsListData for the same job, and GzzListActivity calls showChannelNewsListSuccess. The same helper is effectively known by several names.

The fix is to give every helper one name that describes the UI effect, and to point all callers at it. Examples are showBannerAd, showNewsListPage, showFastNewsList, showAuthorList, showHomeMessage, showHotTopic and showTopicTimeline. A few names are less obvious: showNewsListResult for the author-list failure, showNewsListItems for hot-topic issues, showNewsListExtras for the tag set, showNewsListTop for the TV list and showNewsListCached for the special list. These probably reflect what those bodies actually do, and I should confirm each against its helper body before settling on it. I am renaming the helpers and not the callbacks. The callbacks belong to the view interface the presenter drives, and renaming them would spread the change into the presenter and every implementer for no gain in readability.

One trap is overloading. Several helpers take a NewsListBean: the ordinary page, the channel list, the special list and the TV list. Giving them one shared name with the same parameter types would not compile, or worse, would bind to the wrong body if the types ever diverged. That is why each gets a distinct name: showNewsListPage, showNewsList, showNewsListCached and showNewsListTop. The same care applies to the two ChannelNewsListBean helpers, showChannelNewsList and showChannelNewsListMore. Both failure paths take different types, ResultResponse and String, but they still get separate names so the intent stays clear.

Besides the helper class itself, every implementer has to move together. That includes HotTopicListActivity, AuthorFragment2, LiveFragment, GzzListActivity and probably further screens. The sibling helpers HomeViewActions and NewsDetailViewUpdates are being aligned in the same pass. In LiveRoomDetailFullActivity some callbacks are being re-pointed to different NewsDetailViewUpdates helpers, such as onOptFace to showSelectedFace. I need to check that those helper bodies really match the callbacks and that nothing there silently changes which logic runs. Most remaining references to the old names should show up as compile errors, but showDetailTags and showDetailTitle are reused as new NewsDetailViewUpdates names for other callbacks, so a stale call to either could still compile.

A test should establish that behaviour is identical. Each callback on each screen must still reach the same helper body as before: the banner ad, the page list, the author-list failure message and the TV-list error. A build with no leftover references to the old names is the first check. For a few screens, driving the view callbacks with sample beans and asserting the same adapter and widget state as before would confirm that the routing was not crossed during the renames.